When the fade animation ends, the movie player screen reads the stream address through the current-movie object and calls its playback manager directly. For an external player it should instead play the section's own stream address through the section, and the URL text field should show that same address.

Today ViewFadeListener, once the fade ends, checks section.isExternalPlayer(). If it is true, it resets resumePositionMs to 0, calls section.playbackManager.play with section.currentMovie.streamUrl, and then calls startPlayback(). Later it clears urlText and sets it to currentMovie.streamUrl. This ties the listener to the movie object and to the manager. It probably disagrees with the rest of the section, which now keeps its own streamUrl and starts playback through a method. The sibling VideoAnimationListener is moving the same way, to moviesSection.playUrl(moviesSection.streamUrl).

I will route playback through section.playMovie(section.streamUrl) and point urlText at section.streamUrl. That way what plays and what is shown come from the same field. The exoPlayer/videoView fallback branch, the resumePositionMs reset and startPlayback() stay as they are. I still need to check that playMovie and streamUrl exist on the section. I also need to check that streamUrl is set before the fade ends, or the URL field could be empty. A test should check that the external player receives the same URL that urlText shows.